The modified flag on EFCLong, and on the other EFC data types, gets lost too easily. If a caller changes a value and then sets that same value again, or nulls an object that is already empty, the flag is cleared, so the earlier change goes unnoticed. The flag should stay set until something resets it on purpose.

In EFCLong, setData(Long) returns early when the new value equals the current one, or when both are null. It calls setModified(false) on the way out, which wipes out a modification made before. nullData() also assigns the flag outright with setModified(data != null), so nulling an already empty object clears any earlier mark. In both places the flag describes only the most recent call, not the whole history of changes. The fix is to make both paths only ever raise the flag. The early return in setData drops its setModified(false) call, and nullData becomes setModified(isModified() || data != null). I still null the data and call setUnInitialized as before. Resetting the flag stays the job of whatever code explicitly clears it.

The other types should get the same treatment so their flags behave the same way: EFCInteger, EFCFloat, EFCBoolean, EFCDateTime, EFCAlphaNumeric, EFCList, EFCSet and EFCMap. The collections need it in putValue and nullData, and EFCMap also in put, where re-putting an equal value should leave the flag alone rather than clear it. A test should cover three cases. First, setData(5L), then setData(5L), and isModified() must still be true. Second, on a modified object holding null, nullData() keeps the flag true. Third, setting an equal value on an unmodified object leaves it false.